After the town list loads on the line screen, the first town's name shows as selected, but its id is never stored. Submitting without picking a town by hand then sends an empty townId. The default selection should match the displayed town, and an empty town list should be handled cleanly.

Right now the town-list callback fills Townlists with every town name. It then clears infobean's townId and puts the first town's name into line_xiang, so the screen and the stored data disagree. Indexing get(0) also assumes the list is never empty, and an empty response would probably throw there. The fix is to take the first entry's getTownId and getTownName into infobean when size is greater than zero, alongside the label text. When there are no towns, the id, the name and the label are all cleared.

I deliberately do not reuse the manual town-pick path, because that would start a technician lookup, and the default should not trigger one. getViewString still runs after all of this, so the summary reflects the defaults. A test should pin down three things: a non-empty list gives infobean the first town's id and name matching the label; an empty list leaves everything blank without crashing; and no technician lookup fires either way.